Building the resource tree fails when a unit row has no building ID, or a bed row has no room ID. The missing or blank value gets parsed as a number and throws. Such orphan units and beds should simply be left out of the tree, so the rest of the tree still loads.

Right now appendUnitToResourceTree reads unit.get("BUILDING_ID") and calls toString() and Long.valueOf on it with no check. appendBedToResourceTree does the same with ROOM_ID. If the value is null, toString() throws a NullPointerException. If it is an empty or whitespace string, Long.valueOf throws a NumberFormatException. The comments say a unit always hangs under its building, with no fallback, and a bed under its room, so a row without that parent has nowhere to go.

I'll add a guard at the top of both methods. If Func.notNull fails, or StrUtil.isNotBlank fails on the string form, the method returns early. I'm not adding a fallback parent, because the unit comment rules that out. I'm also not catching the parse exception, because a non-numeric but non-blank ID is a different data problem. That case still throws, and I'm leaving it alone here. A test should pass rows with a null, empty, and blank BUILDING_ID or ROOM_ID and check that the tree is unchanged and nothing throws. It should also check that a valid ID still attaches the node under its parent.